In the planar shadow class, the constant that holds the whole plane (normal plus offset d) is named NORMAL, which reads as if it were only the normal vector. Rename it so the name matches what it holds, and update the nearby comment to match, so readers aren't misled.

Right now the constant is a four-float array, {0, 0, 1, -0.0001}. The doc comment already calls it the plane as (normal, d). It is passed to Mat4.shadow together with the negated light direction to build the flattening matrix. The name NORMAL suggests a three-component direction. Someone could reuse it as a normal or be confused when it goes into a function that expects plane coefficients. Calling it PLANE matches both its content and how Mat4.shadow uses it. I'm not changing the values: the small negative d still keeps shadows just off z = 0, which avoids them coinciding with geometry lying on that plane.

The constant is private static, so references outside this class are unlikely. Still, I'll search for NORMAL within the class, including comments, and fix the one that says "onto the NORMAL plane". Behaviour stays identical, so existing shadow output should not change. A test only needs to confirm the shadow matrix is unchanged for a fixed light direction.